The video trimming screen ignores where the user starts the selection. Tapping finish always cuts from the very beginning of the video, and the 60‑second overall limit is checked against the end position instead of the selected length. Trims should honour the chosen start and end, and the limit should apply to the clip's real length. Also, when rotating the video fails, the loading dialog never goes away and the user is never told anything.

In the finish handler, the clip is cut with a start of 0 and a duration of cutEnd / 1000, so cutStart is never used. The cap check adds totalDuration to cutEnd and, when the sum passes 60 * 1000, sets cutEnd to what is left of the budget. That treats the end position as if it were the clip length. Any selection that does not begin at zero gives the wrong clip and the wrong cap.

I'll base everything on the selected length, cutEnd - cutStart. The check becomes totalDuration + cutEnd - cutStart compared against 60 * 1000. When it is over, cutEnd is pulled back to cutStart plus the remaining budget, so the start stays where the user put it. demoVideoCut then gets cutStart / 1000 as its start and (cutEnd - cutStart) / 1000 as its duration. I'm keeping the existing division style. If these fields are integer types, the division probably truncates to whole seconds, as it already does. A test should pin the example in the comment: totalDuration 50000 with range 5000..20000 gives cutEnd 15000, a 10 s clip starting at 5 s. A range under the budget should stay unchanged.

Separately, the rotation subscriber's onError is empty, so the loading dialog stays open for good. I'll call LoadingDialog.cancelDialogForLoading() there and show a short Toast saying the rotation failed, which needs the Toast import. A test should check that a rotation error closes the dialog and shows that message.